The invoice detail screen, like several other screens, refers to its RxJava and Gson types through short, unclear names such as `a`, `e`, `b()` and `j.b.l0.a.a()`. A reader cannot tell which scheduler handles the network work and which one delivers results, or what the disposable container is. This makes the code hard to review and maintain, and it depends on those names resolving at build time. The screen should be written against the libraries' ordinary public names, keep exactly the same behaviour, and use the same error-logging call as the sibling screens.

Today `MyInvoiceDetailActivity` holds its subscriptions in a field typed `a`, imported from `j.b.e0`. Its constructor creates a throwaway `e` from the Gson package. `loadInvoiceDetails` builds the invoice request with the token from shared preferences, calls `observeOn(j.b.d0.b.a.a())` and `subscribeOn(j.b.l0.a.a())`, subscribes with `onInvoiceLoaded` and `onInvoiceLoadError`, and passes the result to `disposables.b(...)`. The error handler calls `GlobalFunctions.logCrash`, then hides the progress bar only if the activity is still alive. `onCreate` builds the container before the load starts, as the comment there requires.

None of these names says what it does, so I have to know that `j.b.e0.a` is the composite container and which of the two scheduler calls is the main thread. The same pattern appears in `MyClinicActivity`, `RefferalActivity` and `FeedbackFragment`. I am doing this as one sweep so that every screen reads the same way.

I am mapping the names one to one onto RxJava 2 and Gson. The field becomes a `CompositeDisposable`. The request result is an `io.reactivex.disposables.Disposable`. Results are observed on `AndroidSchedulers.mainThread()` and the work is subscribed on `Schedulers.io()`. The container call is `add`, and the constructor creates a plain `Gson`. I keep the order of `observeOn` and `subscribeOn` as it is. I also write the scheduler and `Disposable` names fully qualified inline, which matches how the other screens are being done. I could pull the scheduling into a shared helper, but that would change structure in a pass that should only rename. The discarded Gson instance stays as it is, so the constructor does the same thing as before. The error path switches from `logCrash` to `GlobalFunctions.logThrowableIfAlive`, the same call the sibling screens now use. I still need to check that `GlobalFunctions` actually declares that method and that it behaves like the old call, because the alive check after it stays in this handler.

The rename keeps the current order in `onCreate`: `disposables` is still assigned before `loadInvoiceDetails` can run, otherwise `add` would hit a null field. The `setVisibility(8)` literal and the possibly-null token are not part of this cleanup, so I leave them alone. I also need to confirm that the project's dependencies expose `io.reactivex` and `io.reactivex.android`, so the new imports resolve.

The main check is that the build compiles. Beyond that, a test should confirm that the invoice callback runs on the main thread and the request runs off it. It should check that the subscription lands in the composite, so clearing it stops the request. On failure, the throwable should be logged and the progress bar hidden only while the activity is alive.